When the local photo list is reloaded, for example after switching folders or reloading while an earlier load is still running, the older background load can still deliver its results. Stale photos then overwrite or get appended to the grid. Only the most recent load should ever update the list, so the user always sees the right folder's photos.

Right now loadLocalPhotoData just submits a LoadPhotoJob to ThreadPoolManager.executor. The job holds a WeakReference to the page view and calls onFoldersLoaded for each page it fetches. Page 0 refreshes the grid and later pages append to it. Nothing ties a job to the request that started it. If two loads overlap, the older job keeps calling onFoldersLoaded, so its pages can replace or mix with the newer folder's results. The job could be cancelled through the executor, but that means keeping Futures around, and interrupting a query partway through is messier. A generation counter is simpler. The view bumps it on each load, and each job records the value when it is constructed.

The counter is incremented on the caller's thread and read from the pool thread, so I mark it @Volatile. Before calling onFoldersLoaded, the job compares the current generation with its own and returns if they differ. The work already done is wasted, but the list is left untouched. The job is constructed right after the increment, so it captures the new value. A test should start two loads back to back and check that only the second one's data reaches the grid, including pages appended after page 0.